On the parental control device list screen, failures are silent. When fetching the box's parental control configuration fails, nothing happens. When changing the default policy fails, nothing happens either, and the toggle keeps showing a value the box never accepted. The user should see the error and an accurate toggle.

Both onError callbacks in this activity are empty: the one for GetParentalControlConfiguration and the one for ConfigureParentalControl in configureParentalControlPolicy. So a failed request leaves the screen unchanged with no message. For the configure call this is worse. The click has already moved deviceNewToggle before the request goes out. After a failure the toggle shows a policy that was never applied. The policy mapping is checked to "Forbidden" and unchecked to "Accept". Since the attempted value was the new checked state, the box's real policy is the opposite, !value.

I'll report errors through BaseActivity's setError, which the sibling parental control and Wi-Fi screens are also starting to use. I'll also set the toggle back to !value. That needs value to be final for the anonymous listener. I'd rather not refetch the whole configuration on failure, because that means another round trip that could fail too.

One thing still needs a look: whether setChecked re-triggers the toggle's listener, because that would send the request again. A test should confirm that a failed configure restores the previous state and shows the error.